The alarm service and the broadcast receiver that starts it are hard to read because their local names say little. The reminder read from the MODEL bytes is called newContextAction. Other names are intent3, serviceIntent3, cc, e2, mNotificationManager (a field-style prefix on a local) and arg0. Anyone working on the repeat-date logic or the notification hand-off has to work out what each name holds. The names should describe their contents in both classes, use the same word for the reminder everywhere, and leave behaviour exactly as it is today.

In onStartCommand, the service reads a ContextAction from the MODEL byte array and builds an Intent for NewMainActivity carrying LABEL and MODEL. It wraps that Intent in a PendingIntent whose request code is the low 28 bits of the clock, posts a notification with the same id, and then, for yearly or monthly reminders, moves datetimestamp forward with a Calendar before saving and rescheduling. The receiver does the matching first half. It reads the same ContextAction and returns early if the read failed. If the reminder is enabled, it serializes it into a new Intent for AlarmService; otherwise it calls cancel2. None of this logic needs changing. The problem is only that the names make it hard to follow.

The object everywhere is a reminder the user set, so I'm calling it reminder in both classes. The service and the receiver then read as two halves of one flow. newContextAction suggests something freshly created, which is wrong: it is read from bytes. intent3 becomes openIntent, because it opens the main activity and would otherwise be easy to confuse with the incoming intent. serviceIntent3 becomes serviceIntent. cc becomes calendar in both repeat branches. mNotificationManager loses its m prefix, which by convention means a field and is misleading on a local. The receiver's e2 becomes e, and onBind's arg0 becomes intent to match the framework's own naming.

I could also have renamed the ContextAction type or pulled the shared deserialization into one helper, since both classes call readContextAction the same way. That would touch other callers and widen the review well past a readability pass, so I'm keeping this to local names only. That way every change is checkable by eye and by the compiler.

Scoping needs a moment's thought. The new names must not shadow anything they didn't before. Each calendar variable sits in its own if/else branch, so the two declarations don't clash. In the receiver, the renamed e sits in a catch nested inside the if block, not inside the earlier catch blocks, so there is no duplicate-variable error. onBind is a separate method, so naming its parameter intent is harmless. I still need to check that the service and receiver have no fields called reminder, calendar or notificationManager. A local with one of those names would quietly hide the field. The string keys "LABEL" and "MODEL", the channel name, the flags and the id masking are all untouched.

The existing comments need no edits for the rename, because they describe behaviour rather than variable names. That includes the notes that MODEL is passed on as raw bytes, and the notes on how lenient Calendar handles Feb 29 and the 31st. I'll reread each one to make sure none mentions an old name. The two classes pass data only through intent extras keyed by string, so renaming locals cannot break the hand-off between them.

A test here should pin down behaviour that must not move. For a yearly reminder and for a monthly one, a given datetimestamp should come out advanced by exactly one year or one month, and be saved and rescheduled. The posted notification's content intent should still carry the incoming LABEL and MODEL extras. In the receiver, a disabled reminder should still lead to cancel2, and an enabled one should still start AlarmService with LABEL and the serialized MODEL. If those hold, and both files compile without new warnings, the rename has done only what it should.